The unit stat panel in the HUD, and the other places that read unit stats, go through two names that describe the wrong thing. The shop's stat helper sounds as if it returns a unit's full stat, but it returns only the bonus from upgrade levels and equipped skills. Callers must add the base stat themselves. The renderer's per-unit table is called an upgrade table, but it holds weapon slot rows. These names make it easy to double-count a base stat or to look for upgrade data in the wrong place. I want names that match what each thing holds, and no change to any number shown or used in play.

The stat panel in GameHud builds each number from two parts. The first is the base value from game.battleBoardRenderer.getUnitStats(m)[j]. The second is game.shopCanvas.computeStat(m, j). In ShopCanvas, computeStat works out partLevels times the per-level weight, as a percent of base for stats 0 and 1 and as a flat amount for the rest. It then adds skillBonusFor for certain stats. So it never returns a full stat, only the bonus on top of the base, and every HUD caller writes base plus computeStat. The name hides that. A reader could drop the base term or add it twice.

The second name is battleBoardRenderer.upgradeTable. GameHud indexes it as [unit][slot][field] over four slots. It skips a slot whose field 4 is 36, reads field 0 for the first averaged figure, and reads field 7 or 3 for attack and defense. UnitManager reads field 1 of the selected row as the attack range offset. These are weapon slot rows. The upgrade state lives in ShopCanvas's partLevels. Calling the slot rows an upgrade table points the reader at the wrong structure. I plan to rename it weaponTable and rename computeStat to upgradeBonus, so each name says what the value is.

I could instead make the helper return base plus bonus and drop the base term at each caller. The code argues against that. In BattleScreen3, when state.index is 1, startHp and hpBar[0] are set from the helper alone, with no base added. Changing the helper's meaning would quietly change those values, and I would have to audit every call site for that kind of asymmetry. A pure rename leaves every expression computing exactly what it does now, which is the point of this change.

The rename has to reach every reference at once, or the build breaks. That covers the field declaration and its uses in the renderer, and the method in ShopCanvas. It also covers the HUD's two layouts, the branch that averages four weapon slots and the branch that lays stats out in rows of five. UnitManager's piece creation and attack range code use both names, and BattleScreen3's fight setup and HP initialisation use the helper. Nearby names in ShopCanvas describe their data just as poorly, such as costWeights, which holds per-level stat gains, and levelThresholds, which holds the start index of each skill type. Probably some battleScreen and loadingScreen accessors do too, so they are worth renaming alongside. Comments that cite old method names, like the one that says costTable is filled in a named method, need updating to the current names so they stay true.

I am keeping the logic in these loops as it is: the slot-skipping test on field 4 equal to 36, the divisor picked from slot 0 alone, and the index that the first averaged figure uses after its loop. Whether any of that is right is a separate question, and mixing behavior changes into a rename would make both harder to review. I will leave the Korean inline comments in place.

A test should pin down that nothing moves. For a few unit types with known partLevels and equipped skills, the HUD values, a new piece's maxStats, the attack range offset and the fight's startHp should come out the same before and after. A search for the old identifiers should also find nothing once the build compiles.